With the leading-period rule on, a "**/" glob behaves backwards for hidden names. A pattern that names a dot entry outright, such as "**/.gitignore", never matches. Yet "**/foo" matches files inside hidden directories like ".cache/foo". I want explicit dot names to match and hidden directories not to be crossed.

Right now the "**/" branch in match walks every directory boundary q from p. It only tries the rest of the pattern when isPeriodStart(path, q, flags) is false. So any rest of the pattern that itself starts with a literal '.' is never tried where the path component begins with a dot. That is why "**/.gitignore" fails. The loop also just moves past such a q to later boundaries. So "**/foo" still matches ".cache/foo", because zero-or-more directories silently swallowed ".cache".

I flip the order. At each boundary I first try to match the rest of the pattern, which lets an explicit leading dot in the pattern match as usual. Only then, if the component at q starts with a period, I return false, because "**" must not consume it. Probably isPeriodStart already folds in the flag check, so without the flag nothing changes. Tests should pin down four cases: "**/.x" matching both ".x" and "a/.x"; "**/foo" failing on ".h/foo"; "**/foo" still matching "a/foo"; and the flag-off case matching ".h/foo".